In AwardNotice.draw, the local variable that holds the font scale is named `alpha`, and a comment has to explain that it is really a scale. This misleads readers. The name should say what the value is, and the drawing behaviour should not change.

In AwardNotice.draw, once an award is set, the code reads RenderState.pixelScale into a local called `alpha`. It passes that to brightFont.getData().setScale before drawing the header and message. Afterwards it sets the scale to `alpha * 0.8f`. Nothing treats the value as transparency, which is why a comment saying "Despite its name" sits above it. Renaming the local to `fontScale` makes the comment unnecessary, so I delete it. This matches the other renames going through the codebase, such as BonusLabel's size constants and FirebaseEventTracker's parameters.

This is purely a local rename. Both uses change together and nothing outside the method sees the variable. There is no edge case. The null check on award, the draw calls and the final 0.8 factor all stay as they are. A test only needs to confirm that the font's scale after draw equals pixelScale times 0.8, the same as before.